Uploads are deduplicated per user, but the "already uploaded" lookup in the file upload model is keyed by the application context's key rather than by the signed-in user. As a result, one account can be blocked from uploading a file because a different account on the same device already sent it. The duplicate check should be scoped to the current user's ID. The date segment in the upload path should also come from the date helper's current API.

In `uploadFile`, the model asks `UploadCacheManager.getInstance().isUploaded(...)` whether `pathPhoto` has already gone up. When it has, the model calls `listener.onError()` and returns. The owner key it passes is `AppContextHolder.getContext().getKey()`, which identifies the app context, not the logged-in account. After a user switch, the cache still reports a file as uploaded, and the new user gets an error for a file they never sent. The fix I want is to pass `WKConfig.getInstance().getUid()` so each account has its own cache. That means importing `WKConfig`. I also need to confirm that whatever records successful uploads uses the same UID key. Otherwise a lookup by UID would never match and deduplication would quietly stop working.

The upload-URL builder writes a date into the path through `DateHelper.getInstance().getCurrentDate()`. Other helpers are being renamed in this same sweep, so I'll switch that call to `formatNow()`. I still need to check that `formatNow()` returns the same format, because the date is part of the remote path. A test should show that a path marked uploaded under one UID is not reported as uploaded under another UID, and that `onError` still fires on a repeat upload by the same user.